Remove the defensive checks that hide wiring mistakes in the main screen and the wallet fragment. A missing session provider, or a wallet fragment hosted by some other activity, should fail loudly. Today the version observer or the bottom-navigation update is just skipped, which masks the setup bug.

In MainActivity's setup, after wiring the bottom navigation to the NavController, the code checks sessionProvider for null before observing customerRepositoryFacade.getVersion(). It calls applyVersion only on a SUCCESS status. If sessionProvider were ever null, the version would never be applied and nothing would say why. GreenWalletFragment's onResume has the same pattern: it calls setBottomNavVisible(true) only when getActivity() is a MainActivity. I treat a non-null session provider and MainActivity as the host as guarantees, so these checks only hide broken wiring.

I'll observe the version unconditionally and cast the activity directly. A violated assumption then shows up as a NullPointerException or ClassCastException at the point of failure. I still need to confirm that sessionProvider is always set before this point in the activity lifecycle, probably by injection in BaseActivity. I also need to confirm the fragment is only ever hosted by MainActivity. A test should launch MainActivity and check that a successful version result reaches applyVersion, and that resuming the wallet fragment makes the bottom navigation visible.